Several fields in the syntax-highlighting editor view have names that say the wrong thing. The flag that marks an active selection is called `batchEditing`, and the flag that marks an open batch is called `modified`. The offset-ordered list of highlight spans is called `undoStack`, and a per-row scratch list is called `redoStack`. The spell-check word cache and cookie map are called `tokenStyles` and `lineLabels`. The word under the cursor is held in `keyHandler`. These names mislead anyone reading or changing the undo, selection or spell-check code. Each should be renamed to match what it holds, with no change in behaviour.

Today the view keeps two booleans whose names are swapped in spirit. `batchEditing` is set by `beginSelection`, cleared by `clearSelection` and returned by `isSelecting`. Key handling, paste, the input connection and `onDraw`'s selection painting all test it to mean "text is selected". `modified` is what `beginBatch` sets and `endBatch` clears. `addCommand` reads it to decide whether to bump `commandSeq`, so it means "a batch is open". Every reader of the code has to remember the inversion. One of the input-connection comments already misdescribes it as "while a batch edit is running", so I rename them to `selecting` and `batchOpen`.

The two `TextSpan` lists are worse. `undoStack` has nothing to do with undo. `addSpan` inserts into it keeping entries ordered by offset, `shiftPositions` moves its starts and ends, `clearSpans` detaches and empties it, `getBlocks` returns it, and `onDraw` binary-searches it per line. `redoStack` is cleared at the top of each drawn row and filled with the pieces to paint. Undo itself goes through `actions` and `commandSeq`. I name them `spans` and `rowPieces`. Anyone hunting for the undo history would otherwise land in the wrong place.

The spell-check trio is similarly off. `tokenStyles` maps a word to its `SpellWord` status and suggestions. `lineLabels` maps an integer cookie to the word sent to the checker. `spanCount` is the last cookie handed out. `keyHandler` is a `WordSpan` reset to null at the start of each draw and set when the cursor falls inside a scanned word. These become `spellWords`, `cookieWords`, `lastCookie` and `wordAtCursor`. The listener's `onGetSuggestions` path, the draw loop's caching code, and the completion branch that checks `preferTokens && wordAtCursor != null` all need the new names.

I prefer a pure rename over something larger, like wrapping selection state in its own object or moving spans into a helper class. A rename carries no behavioural risk, and it keeps later structural work reviewable on its own. Every assignment and comparison stays identical. That includes the insertion rule in `addSpan`, the 50-entry window in the row scan, and the `>= start` tests in `shiftPositions`. Comments that mention the old names need rewording too, since stale comments would reintroduce the confusion. The "stack" wording in `addSpan` and `clearSpans` becomes "list", and the input-connection comment becomes "while text is selected".

These are protected fields, so subclasses see them. The pro editor subclass tests `batchEditing` before redo and before the Ctrl+Shift+Z undo, and it must switch to `selecting`. Other subclasses or activities might touch these fields directly, and that still needs a look across the project; a compile will catch any that are missed. Reflection is the other trap. The view test reads `tokenStyles`, `lineLabels` and `keyHandler` through `getDeclaredField`, which compiles fine and only fails when run, so it must be updated to the new names.

For testing, the existing spell-check test is the right anchor. With the new field names it should still show that a typo result sets status 2 with "hello" as the first suggestion. It should show that a dictionary word stays at status 1, that the cookie map holds two entries after a draw, and that `wordAtCursor` is non-null when the cursor sits in a word. It is worth also checking that `isSelecting` follows `beginSelection` and `clearSelection`. Another useful check is that actions added between `beginBatch` and `endBatch` share one `seq`, so the two booleans are confirmed not to have been crossed during the rename.